An uncaught exception on any thread other than the main one is silently swallowed by the app's default handler. It is logged only when ad logging is enabled, and the process keeps running in a possibly broken state. Such crashes should be reported and end the process as normal.

The app installs its own default uncaught-exception handler in a static initializer. It logs the throwable when AdFlags.enabled is set, and it calls System.exit(-1) only when the failing thread's looper is the main looper. Whatever handler was installed before, normally the system's, which reports the crash and kills the process, is simply replaced. So a worker thread that dies leaves the app running with no crash report. This matters more now that work such as the geocoder lookup moves onto its own threads.

I will read the existing default handler before setting ours and keep it in a final local. After our optional logging, every exception is passed to it, whatever the thread. If that handler is null, which can happen in tests or unusual environments, I keep the current behaviour: exit only when the main thread is the one failing. I am chaining rather than extending the main-thread check to all threads, so the system's crash reporting is kept. A test should check that an exception thrown on a background thread reaches the earlier handler.